The URL description code no longer builds after the request-value and connection classes it uses were changed: a request value can now be null, and the connection's last response code is now read as a property rather than through a getter. Connection creation and pre-request handling need to compile and behave as before, sending an empty header value where a value is missing.

When createConnection builds propertiesOfConnection, it copies each entry of requestProperties by calling value() and putting the result into a HashMap<String, String>. value() now appears to return a nullable String, so the assignment fails to compile. I could skip entries whose value is null. Instead I fall back to an empty string, which keeps every header key in the map, keeps the debug line printing the same way, and keeps the number of headers sent the same as before. A test should check that a property whose value is null produces an empty header rather than a crash or a missing key.

In the pre-request loops over requestParameters and requestProperties, the code checks taskURLConnection.getLastRequestResponse() against 200 and returns that code when they differ. The connection type seems to expose this as a Kotlin property now, so I read lastRequestResponse directly. The early-return logic stays the same. Other callers of that getter in other files probably need the same update.